The reflective field accessors on PushNotificationToken and related HxObject classes use meaningless parameter names (`str`, `obj`), so the dispatch logic is hard to read. The parameters should say what they carry: the field name and the value being assigned. Behaviour must stay exactly as it is.

Right now `__hx_getField` and `__hx_setField` in PushNotificationToken take `str` and `obj`. The code compares the name's hash against 110541305 and then checks `equals("token")`. Any other name goes to the superclass. For "token", the getter returns the field, and the setter stores `Runtime.toString(obj)` and returns the original object. None of that logic needs to change. The only problem is that a reader has to infer that `str` is a field name and `obj` is the incoming value.

I'll rename them to `field` and `value` and leave every condition, hash literal and return exactly as it is. I won't restructure the code into a switch on the string, like PushNotification uses, because that would be a change in form rather than a plain rename. The same rename applies to PushNotificationConfigs, FirebaseCloudMessagingConfigs, PlatformAppError and PushNotification, including `__hx_invokeField`, so the naming is consistent. Existing tests should simply keep passing. If I add a check, it should confirm that getting and setting "token" still works, and that an unknown name still reaches the base class.